CardBinding exposes its bound BasicModel as a public mutable field. Any code can assign it directly. That skips setModel, so no dirty flag is set and no rebind is scheduled, and the card can show stale data. Callers should still be able to read the current model, but the only way to change it should go through setModel.

Right now CardBinding declares a public BasicModel model field. BasicModelCardBinding reads this.model when it executes bindings and writes it in setModel. setModel then ORs bit 1 into mDirtyFlags inside a synchronized block, so a pending full rebind (bit 2) is kept. A direct write to the public field never touches mDirtyFlags, so the view is not refreshed. I want to make the field protected and rename it mModel, which matches the mDirtyFlags naming. I also want to add a public getModel accessor so read access stays. I prefer this to keeping the field public and checking it on each bind, because only setModel knows to flag a change.

The subclass has to use mModel in both the bind path and setModel. Anything else that reads or writes binding.model probably breaks and needs a look: layouts, adapters and any other subclasses. A test should set a model through setModel, confirm getModel returns it, and check that the next bind picks up the new model name.